The link DAO's parameters are named as if it stored schools. In MyLinkInterface, the insert, delete and update methods take a MyLinkModel but call the parameter `school` or `schools`, and the implementing class repeats those names. This misleads anyone who reads the DAO or sees the names in IDE hints, and it looks like a leftover from other code. The parameter names should describe what is actually passed, a link model or several of them. Behaviour, method signatures by type, and database semantics must stay exactly as they are.

Today MyLinkInterface declares insert(MyLinkModel school), the varargs insert(MyLinkModel... schools), delete(MyLinkModel school) and update(MyLinkModel... schools). MyLinkInterface_Impl overrides each of these with the same names. It passes them straight to __insertionAdapterOfMyLinkModel.insert, __deletionAdapterOfMyLinkModel.handle or __updateAdapterOfMyLinkModel.handleMultiple, each inside a beginTransaction, setTransactionSuccessful and endTransaction block. The names are the only problem; the types and the data flow are already correct.

I'll rename them to myLinkModel for single objects and myLinkModels for varargs. I'll do it in both the interface and the implementation so the overrides read consistently. The ArrayList overload already uses arrayList. I'm leaving it alone so the edit stays focused, though it could get a better name later. Java parameter names aren't part of the method signature, so callers don't need to change and overload resolution is unaffected. Still, I should check whether anything reflects on parameter names or relies on them in generated code. With Room the annotations decide the generated behaviour, so probably nothing does.

The comments about transactions, REPLACE conflicts and matching rows by id stay as they are. Inside each method body, the new name has to replace the old one everywhere, or the class won't compile. Compiling is effectively the test. Beyond that, existing insert, update and delete tests, if there are any, should still pass unchanged. They confirm that a batch insert that fails partway still writes nothing, and that REPLACE still overwrites a row with the same id.